Once a mini-app widget host has switched to its fallback state, it can still attach a real widget. A later attach attempt, or a widget creation that finishes after the fallback, puts a live widget into a host that shows the fallback. The fallback should be final, and any widget created too late should be torn down.

Today canAttachReal() checks only that widget is null, that itemView is attached to a window, that chatViewportState is not scrolling and that container has a positive measured width. It never looks at state. After showFallback(...) has set a Fallback state, the next scroll-end or layout pass can probably start a new real attach. There is a second path too. createMiniWidgetView may return a non-null widget while state has already become Fallback, for example through a timeout or error path that ran while creation was in flight. The code then carries on and attaches that widget as if nothing had happened.

I'll handle both places. canAttachReal() will refuse while state is Fallback. Right after the null check on the created widget, a Fallback state will log a warning, call onDestroy() on the widget if it implements IWidgetLifecycle, and return. That way the widget does not leak. Blocking only in canAttachReal() is not enough, because the creation call is already running when the state changes. Tests should cover two cases: no attach happens after a fallback, and a widget that arrives late gets onDestroy and is never attached.